In JBasicStarter, several local variable names mislead the reader. The compile step keeps its output in a stream spelled "compilierOutput". It holds the JBasicCompiler in a variable called "interpreter". When the program is loaded, the object input stream is named "oos", which reads as an output stream. I want names that say what each thing is and do, so the startup code is easier to follow. Behaviour must stay exactly the same.

The compile branch of JBasicStarter builds a scanner. It creates a ByteArrayOutputStream, builds a JBasicCompiler and calls compile on it. It then closes the byte stream and writes its bytes to runFile through a FileOutputStream. The run branch opens runFile with an ObjectInputStream, reads a JBasicProgram, closes the stream and runs the program with a SimpleRuntimeServiceProvider. The logic works. The trouble is the names. "compilierOutput" is a typo. "interpreter" names a compiler. "oos" is the usual short name for an ObjectOutputStream, not an input stream. I will rename them to compilerOutput, compiler and ois. Every use of each one changes with it.

These are local variables, so nothing outside the method can see them. No method signature or serialized form changes. The same renames apply to each reference in the same method: the compile call, close, toByteArray, readObject and the second close. Any reference I miss is a compile error, not a silent change. No new test is needed. The existing compile-then-run behaviour should still produce the same runFile and load it the same way. I am not touching the open question of closing fileOutput and ois on exceptions.